Several SDK calls crash when the server sends a body that cannot be parsed. On a malformed or empty response the app gets a NullPointerException on the network callback thread, and the caller's callback never fires. The same happens when the body parses but its `data` payload is missing, as in the outside-user lookup and the certificate-detail handling.

Every one of these paths should report a clean `CertApiException` through the usual callback instead. Unparseable responses should carry `QRErrorCode.ParseResponseFailure`. A missing payload should fall through to the error each path already reports when the user or cert is absent.

Almost every success handler in `SFQRCodeSignSDK` follows the same pattern. It turns the raw string into a `BaseBean` with `new BaseModel().toBean(...)` and then checks `baseBean == null || !baseBean.status.equals("11000000")`. Inside that failure branch it builds `new CertApiException(Integer.parseInt(baseBean.status))`. So when `toBean` returns null, the guard correctly sends us into the error branch, and the branch then dereferences the very null it was guarding against. The result is a NullPointerException instead of a callback. One handler, the one around line 1029 that hands a bare `BaseBean` to a single-argument callback, skips the null check entirely and calls `baseBean.status.equals` directly.

The fix I want is local to each error branch. When the bean is null there is no server status to report, so the exception should carry `QRErrorCode.ParseResponseFailure`. That code already exists and the cert-detail path already uses it for a missing cert, so it is the natural fit. When the bean exists, the current behaviour of passing the parsed server status through stays as it is.

I'll write this as a ternary inside each `CertApiException` construction rather than splitting each guard into two separate if-blocks. The condition shape stays identical across roughly a dozen call sites, each diff stays one line, and there is no reordering of the `return` statements. For the handler that lacks the null check, I'll put `baseBean != null &&` in front of the status comparison. A null bean then falls into the else branch, which gets the same ternary.

Two places also dereference the payload after a successful status. The outside-user path casts `baseBean.data` to `QROutsideUserBean` and reads `.user`. The cert-detail path reads `baseBean.data.cert`. Both already follow up with a null check on the extracted value, reporting `ReadUserInfoResponseFailure` and `ParseResponseFailure` respectively. So the simplest move is to make the extraction null-tolerant and let those existing checks handle a missing payload. A null cast in the outside-user path is fine, since casting null does not throw. Other handlers probably read `baseBean.data` further down as well; that is worth a look, but I'm keeping this change to the sites where the crash is plain.

The callback shapes differ: some take one argument, some two, `callBack.onResult(null, null, null, ex)` takes four, and the nested phone-replacement handler uses a variable named `bean` and clears `replacePhoneStautss` first. Each site keeps its own arity and side effects, and only the exception argument changes. A non-numeric `status` would still make `Integer.parseInt` throw, and a parsed bean with a null `status` would still fail at `.equals`. Neither is addressed here, and both deserve a follow-up look rather than being assumed fine.

For tests, I'd drive each affected handler with a body that `toBean` cannot parse and assert three things: no exception escapes, the callback fires exactly once, and its exception carries `ParseResponseFailure`. A well-formed body with a non-success numeric status should still surface that exact status as the error code. For the outside-user and cert-detail paths, a success status with a null `data` should yield `ReadUserInfoResponseFailure` and `ParseResponseFailure` respectively. For the phone-replacement path, the test should also confirm that `replacePhoneStautss` is reset on the parse failure.